The ad banner binding in the wallet screen exposes its AdViewModel through a setter named after the layout variable "adVm". Callers expect the conventional view-model setter name used by the other bindings. Rename the accessor so it matches, keeping variable id 2 behaviour intact.

Right now AdBannerBinding overrides setAdVm from WalletAdBannerAssetBinding. That setter stores the AdViewModel in the viewModel field and marks dirty flag 0x2. setVariable routes variable id 2 to it and returns false for any other id. The setter name comes from the layout's data variable name, so the mismatch with callers means the layout variable itself probably needs renaming to viewModel. Then the abstract method in WalletAdBannerAssetBinding changes too, and the override here follows.

I rename the override to setViewModel and point the id-2 branch of setVariable at it. The parameter name AdVm stays, and the body stays the same: it assigns this.viewModel and sets 0x2. I still need to check the layout XML, the base binding class and every call site (fragments or adapters calling setAdVm) so the build compiles. I also need to check whether the BR constant for id 2 changes name. A test should confirm that setVariable(2, vm) returns true and binds the model, and that other ids return false.